The average-speed helper in SpeedActivity stores its result in a temporary variable and then returns that variable straight away. This is noise, and it is the kind of thing lint flags. The method should return the computed value directly, with exactly the same result.

Right now the method turns the total time into hours as a string, dividing by 3600 to four decimal places with HALF_UP rounding. It turns the total distance into kilometres the same way, dividing by 1000. It then divides distance by time to two decimal places with HALF_UP, assigns the string to averageSpeedKmh, and returns it on the next line. That local does nothing, so I'll return the BigDecimal expression directly. This is a purely cosmetic refactor.

I'm leaving the rest alone on purpose. The string round trip and the intermediate rounding look clumsy, but changing them could shift the output digits, and the aim here is identical behaviour. Edge cases don't change either. A total time that rounds to zero hours still throws ArithmeticException from divide, exactly as it does today. A test should confirm that known inputs give the same two-decimal strings as before.